When a saved graphics state is restored in the render context, the opacity and scale are passed on as bare values instead of whole objects. The render-scale and state-scale setters expect the object, so this code doesn't build. Restoring state should give the context its own independent copy, the way it already does for transforms and matrices.

Right now RenderContext restores state in two places, and both call setRenderScale(state.getOpacity().getValue()). The lines next to them pass copies, such as setPageTransform(state.getTransform().copy()) and setWorldTransform(state.getMatrix().copy()). WmfRenderState has the same problem when it saves: it calls state.setScale(getScaleFactor().getValue()). The setters probably take the wrapper type and not the raw value. Passing .copy() fixes the type and keeps the restored state from aliasing the saved one, which matches how the transforms are handled. I could pass the object itself without copying, but then later changes to the live render scale could leak back into the saved state.

There is a separate build break in the pixel readers. RowTranscoder declares the abstract createBlockVisitor(), but subclasses override needsConversion(), and there are throwing stubs in RowTranscoder and Argb32Reader. I'll rename the overrides in Rgba32PixelReader, Argb32PixelReader and PremultipliedBitmap to createBlockVisitor and delete the stubs. A test should save a state, change the live opacity, restore, and check that the saved value is unchanged.